The daily fee collection view sets its cell and row alignment with the bare number 17. A reader has to look that value up to learn it means centered. The alignment should read by its named Gravity meaning so the layout intent is clear and easy to maintain. What renders must not change.

In DailyFeeCollectionObserver, each fee-heading cell is a TextView sized 280 by 100. It gets setGravity(17), and the ll1 row on dashboardBinding35 gets the same value. 17 is the integer for Gravity.CENTER, so replacing it with the constant and importing android.view.Gravity keeps the same value at run time. Nothing about how the table looks changes. The branch that labels the last cell "Total" stays as it is.

I use the platform constant and not a local constant or a comment. A comment like the one in ReportTableAdapter still leaves the literal in place. The same cleanup is happening in ReportTableAdapter, ReceiptDetailAdapter and other places that still pass raw flags or orientations, so this file should match them. A test has little to pin down beyond the cells and ll1 still being centered. Probably a simple check that the gravity equals Gravity.CENTER is enough.